The FogExample client program is hard to read and drifts from the tests that exercise the same services. Several statements run well past a normal line width. The key-image and outputs requests are built at the top, far from the calls that use them. Each attested call wraps its payload in an Attest.Message by hand. The [0, 5) block range leaves its start implicit, so the label and the request do not visibly match. I want the example tidied so each request sits next to its call and the range is stated explicitly. It must print exactly what it prints today.

Today the main method opens a channel to the local server and creates a FogKeyImageAPI blocking stub. Before any call it also builds a CheckKeyImagesRequest, with the spent image and a "fresh-image" entry, and a GetOutputsRequest for global index 10. Those two objects are only used several statements later. There they are serialized with toByteString and wrapped by hand in Attest.Message.newBuilder().setData(...). The block query builds its BlockRequest inline inside an already long println, using a BlockRange with only setEnd(5). The stub declaration is a single line that is far too wide, and the TxOut query's println opens with a line that is far too wide.

None of this is a behavioural bug. The problem is that the example is meant to be read, and it currently reads worse than the test class. The range is the subtle part. The output label says "blocks [0, 5)", but the request relies on the protobuf default of zero for start. A reader has to know that default to see that the label matches. Setting the start to 0 explicitly costs nothing and makes the request say what the label says.

For the attested calls, both the example and FogStubsTest do the same thing: take a protobuf message and put its bytes into an Attest.Message. The test is dropping its private message(MessageLite) helper. So I will probably use a shared FogServer.message helper for that wrapping rather than keep a local copy in each place. I still need to check that it is accessible from the example's package and that it takes any message, not just one request type. I prefer this to adding yet another private helper in the example. That would repeat the duplication the test is moving away from.

I'll keep the request construction inline at each call site, passed straight into the helper. The one exception is the block range, which I'll pull into a local variable just before its println so the call chain fits on a line. I won't add a multi-range helper like the one the test now uses. The example asks for a single range, and a varargs builder would hide what a reader should see. The remaining edits are pure re-wrapping: splitting the stub declaration and re-wrapping the TxOut println across lines with continuation indentation.

The edge cases come down to keeping output identical. The printed labels, the order of calls, the key images in the request and the index 10 all stay as they are. The serialized bytes should match too, as long as the shared helper does the same toByteString-into-setData wrapping the inline code does now. I'll confirm that before relying on it. Adding setStart(0) should not change the request's meaning, because zero is the default already.

Behaviour stays the same, so the existing FogStubsTest cases cover the services. These include the range test that expects blocks 1, 2, 0 for ranges (1, 5) and (0, 1), and the auth echo. What I'd want pinned down, if the example is run as a check, is that its printed lines are unchanged. I'd also want a test showing the shared message helper produces an Attest.Message whose data parses back into the original request.